When a contract bill's change bill is pushed from the list, the new bill does not open as an amount change. It still carries the source contract's expense amounts, although a fresh change should start from empty amounts. Pushed change bills should open with change type "A" and zeroed expense and currency amounts. The same bill reopened later must keep its stored values.

The edit plugin for er_contractbill handles a bill pushed as biztype_changebill from the contract list as if it were a stored bill. It leaves changetype unset and keeps the copied expense rows, for example expenseamount 100. The list remembers no change button for this push, so the plugin should fall back to an amount change. It should set changetype to "A" and clear expenseamount, taxamount, orientryamount and currexpenseamount on rows with itemfrom "1". Taxrate is zeroed too, probably because the copy carries over a rate that no longer applies. I tie this to the "pushed from er_contractbill" state in the form's open handling, not to detailtype alone. That way, reopening the saved change bill never resets its values.

The test opens the fixture with detailtype biztype_changebill and itemfrom "1", first with --pushed and --parent er_contractbill. It checks changetype "A" and zeroed amounts on the first expense row. It then reopens the same bill without those flags and checks that changetype is not "A" and expenseamount 100 remains. The project bill gets the parallel rule that a just-pushed change is a plain change.